When a downloaded material can't be saved to the local database, the app behaves as though the download worked. Because the failure is silent, the user is never told. The store detail screen should show the load-failure toast and leave the download button available so the user can retry.

At present, the insertMaterial and updateMaterial wrappers in VocabulariesModel open VocabulariesLocal, call into it, and swallow any Exception with an empty catch. The local layer hides errors too: its transaction code rolls back and then simply returns. A store that fails therefore ends normally, and the caller's stream reports success. That is the reason the detail screen never learns anything went wrong. I will rethrow the exception in the model's catch blocks, wrapped in a RuntimeException, so that it travels through the caller's stream as an error. VocabulariesLocal must also pass the exception on after the rollback instead of returning. I keep the finally block that closes the local database on every path. I don't want to return a boolean here, because the stream's error path already delivers the failure to the caller.

A test needs to cover both the insert and the update path. It should stop the database from opening, for example by putting a folder where the database file belongs, and then click the download button. It should then check three things: the network_failed_to_load toast appears, the activity does not finish, and the button is still visible with its original label, either download or download again. How the activity handles the error from the stream is a separate question that I still need to check.